The card-handling code in the item service no longer lines up with the navigation helper and API client it calls: a method name, a parameter's nullability and the refetch argument disagree with those collaborators. Bring the service back in line so opening, clearing and refetching cards compiles and behaves consistently.

Today, when a card is found locally and is not pending deletion, the service opens it through `navigationUtils.showItem`. The navigation helper's entry point for card details has a different name now, so that call has to follow it. The arguments stay the same: the item's `lastModified`, `false` and `null`. In `requestClearanceForCard`, `phoneSuffix` is declared nullable, yet it is handed straight to `client.requestClearanceLevelAsync`. I am making it a plain `String`, which pushes the null handling out to callers. Every call site probably needs a look, since any that pass a possibly-null suffix will stop compiling.

In the refetch branch, after `dbAdapter.resetItem(item.lastModified)`, the item is fetched again with `client.getItemAsync(item.itemHashCode)`. I am switching that key to `item.title`. I still need to confirm that `title` holds the identifier `getItemAsync` expects. If it does not, the refetch fails, and the item stays reset with the failure returned, as the comment describes. A test should pin down that key on the refetch path, and also check that a card marked `isDeleteOperation` is still downloaded again rather than opened.